Each server-backed test in the crash handler suite starts a replacement server, installs its modules and stops the server in an after method. Other suites repeat the same boilerplate. Server lifetime in these tests should be handled one shared way, so that the wiring is not copied into every class and a test cannot forget to stop its server.

CrashHandlerTest keeps a ReplacementServer field. setUp starts the server, calls CrashModule.install to fill the crashes field and fetches the application. tearDown only stops the server. SkinPagesAndOpinionsTest and AccountManagerTest follow the same start/install/stop pattern. A JUnit rule fits better than a shared base class. Each test declares its modules in the rule's constructor as install callbacks, and the rule handles start and stop around every test. A callback can also capture what a module returns, which is how crashes gets set here.

In this class, the rule field is declared after crashes and gets the lambda server -> crashes = CrashModule.install(server). setUp then only fetches the application. The After method and its import go, and the ReplacementServer import and field go too. The rule probably stops the server even when a test fails. The existing tests should still pass, with crashes set before any test body runs.